The activity's screen cannot scroll. Its vertical stack of widgets is fixed to the window, so anything below the bottom edge is laid out but unreachable. Users need to be able to scroll to every widget, and the same holds for the sibling showcase activities.

Right now onCreate passes the root LinearLayout straight to setContentView. It then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions and makes it vertical. Children stack top to bottom, and any whose top passes the window height is simply cut off. The simplest fix is to put the LinearLayout inside a ScrollView and make the ScrollView the content view. ScrollView is a FrameLayout subclass, so the FrameLayout.LayoutParams set afterwards still suit the parent type and need no change. They now replace the params the ScrollView attached in addView, not those from setContentView, so the comment must say that.

ScrollView holds only one direct child, and linearLayout is the only one. A ScrollView import probably needs adding. The sibling activities get the same wrapping. A test should check that the last child can be scrolled into view on a short screen, and that addView order still sets the on-screen order.